QuestionSelectionMapper implements an interface with the unclear name c4.l_2, and its invoke parameter is called p0. That hides what the class actually is: a Kotlin single-argument function that receives a question. It should implement Kotlin's standard one-argument function type, with the parameter named for what it holds. Behaviour must stay the same, so callers can pass it wherever a Kotlin lambda is expected.

Right now QuestionSelectionMapper implements c4.l_2 and switches on mode. Mode 0 casts p0 to McqQuestion and calls isMatchingMcq. Mode 1 casts it to ShortQuestion and calls matchesShortQuestionId. Any other mode casts it to LongQuestion and calls matchesLongQuestionId. The class only makes sense as a one-argument function, so I'll implement kotlin.jvm.functions.Function1 directly. It's the real Kotlin type, and interop with Kotlin code then needs no wrapper. I'll rename p0 to question.

The switch, the casts and the ClassCastException noted in the class comment all stay exactly as they are; only the interface and the parameter name change. The sibling mappers, ChapterCountMapper and ChapterSelectionMapper, get the same move, including the invokeBindInput cast to Function1. Anything else that refers to c4.l_2 probably needs a look too. A test should check that each mode still routes to the right QuestionsSelectionActivity helper and that the object can be assigned to Function1.